PendingUnbind, like several sibling model classes in app.journal, checks its arguments and compares its fields through an oddly named helper, i_2, whose calls e and a say nothing about what they do. The wanted outcome is readable, standard Kotlin runtime intrinsics throughout, so these classes are easier to read and maintain.

PendingUnbind's constructor calls i_2.e on userId with the name "userId", and equals compares userId, authEpoch and tokenAtBind through i_2.a. From how they are used, e behaves like a non-null parameter check and a like a null-tolerant equality test, but the names give no hint of that. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual in their places. Both keep the same argument order and the same parameter-name string. authEpoch and tokenAtBind stay nullable and unchecked, and only userId is required.

I'm choosing the Kotlin intrinsics, not core.Preconditions or runtime.Preconditions, which some classes use for the same job. The point is one shared helper across the package and the notification code. That means PendingOwnerTeardown, DesiredBinding, ActiveBinding, FamilyCompanion and the other classes change the same way, and comments that mention i_2.e need updating. A test should show that a null userId still fails with "userId" as the parameter name, and that equals still treats two null tokens as equal.